PaintItemListener handles taps on the colour list in the painting screen and the explain-reason callback during permission requests. It is written against in-house callback interfaces whose names and method signatures are unclear. It should instead plug straight into BaseQuickAdapter's item-click listener and PermissionX's explain-reason callback. The point is to have the colour picker and the permission-explanation dialog wired to the library callbacks directly. Tap behaviour and the dialog should stay as they are.

Today the class implements BaseQuickAdapter.c9cGGG_2 with a method c9cGGG(adapter, position). It also implements ListResultListener with onListResult(ListPanel, ArrayList). On a tap it reads activityInstance.dataLoader.finished. If the image is unfinished and the adapter is not locked, it works with selectedPosition. The result callback casts the host to FinishActivity and calls FinishActivity.showSettingsDialog. Related code is moving to library types: RxJava's Consumer, PermissionX's RequestCallback, and blankj's LogUtils and SP utilities. The flower adapter is now read through selectedPosition, not dataLoader. So I am retargeting this listener too.

I will implement BaseQuickAdapter.OnItemClickListener. Its onClick takes the tapped View in addition to the adapter and position. The view can go unused because the position is enough. The result side becomes ExplainReasonCallback.onExplainReason(ExplainScope, List). I will keep an old-style callback plus an adapter shim out of it, because that adds a layer the project is shedding.

The finished flag is now read directly on PaintActivity, so I need to confirm the field exists there. FinishActivity.showSettingsDialog must accept an ExplainScope and a List. Wherever this listener is registered also needs a look. The host casts stay as they are. A PaintActivity host hitting onExplainReason, or a FinishActivity host hitting onClick, still throws ClassCastException. A test should check three things: taps are ignored when the image is finished or the adapter is locked, a normal tap updates the selection, and onExplainReason forwards the scope and list unchanged.